The commodity list screen no longer compiles against its view model: that model now exposes its commodity data and current page as properties, not getter and setter methods. The screen should build again and keep its current loading, refresh and empty-result behaviour.

Right now the fragment observes the commodity list through mViewModel.getComdityData(). Its refresh listener resets paging with mViewModel.setCurPage(0), then clears the adapter, because results are appended, not replaced. The view model probably declares these as Kotlin properties now, as SearchHomeListViewModel does with `var curPage` and `ticketData`. Kotlin callers cannot use the get/set form on a property declared in Kotlin, so these calls fail to compile. Adding getter and setter methods back to the view model would only duplicate the property accessors. Instead I switch the call sites to property syntax: observe comdityData, and assign curPage = 0. The same fix is needed in the order, integral, mine, ticket, mall and exchange screens.

Behaviour should stay the same. Refresh still sets the page to zero before clearing the adapter, so the next load fetches the first page again. An empty emission still shows the "没有更多数据了" toast. A test should check both: a refresh followed by a load requests the first page into an emptied list, and an empty result triggers the toast.